The section comments in the tooltip mixin are inconsistent and noisy. One uses a numbered all-caps banner, another a numbered dashed banner, and a redundant "inject" marker sits in the weapon block. Tidy them into short, uniform section labels so the tooltip-building code reads cleanly, with no change to behaviour.

The tooltip handler takes the list from cir.getReturnValue() and appends lines to it in two blocks. The first runs when PvpManager.getWeaponType(stack) returns a type and adds point and ability lines. The second runs for the three potion items checked with method_31574. The comments marking these blocks mix styles: "1. DYNAMIC WEAPON SECTION", a dashed "INJECT SPECIFIC ABILITY TEXT" banner, and a dashed "2. POTION STRENGTH INTEGRATION". The numbering adds nothing, and the inject banner repeats what the "Top line: Checkbox and Label" comment right below it already says.

I'll replace the two section headers with plain "Weapon section" and "Potion section" labels. I'll delete the inject banner and keep the more specific comment under it. I'll leave the explanatory comments alone: the one about appending to the returned list and the one listing which potion types qualify both still say something useful. Only comments change, so the compiled output and tooltip behaviour stay the same. Nothing needs a new test, and an existing tooltip check, if there is one, should pass unchanged.